In the order confirmation screen, the quantity text watcher declares a local `stock` that shadows the watcher's `stock` field, and the code then compares `stock > this.stock`. Readers can hardly tell the entered quantity from the stock cap, which makes the total and deduction logic risky to touch. Nearby, the total code uses a vague `bigDecimal1` name. I want these names to say what the values mean, with behaviour unchanged: same capping, same one-step total and deduction updates, same displayed amounts. This belongs with a wider cleanup of confusing names across the app.

In `onTextChanged`, when the text is non-empty and the RecyclerView is idle, the watcher parses the text into a local called `stock` and caps it at `this.stock`. It then compares the result with `commodityCount`. If the count went up, it adds `price` to `total` and `diKou` to `maxDeductibleAmount`. If it went down, it subtracts them and goes on to handle the entered score. Finally it refreshes coupons, stores the value into `commodityCount`, pushes it to `orderDetail.setShopNum`, and calls `setTotal`. The logic is correct, but the same name means both the requested quantity and the stock limit, so only the `this.` prefix tells them apart. Anyone who drops that prefix silently compares the value with itself.

The fix is to rename the local to `newCount` everywhere it is used: the parse, the cap, both comparisons and the final assignment. Renaming the field instead would ripple into every place that sets the stock, and the field name is accurate anyway. I also rename `bigDecimal1` in `setTotal` to `deductibleDecimal`. It still rounds to two places with half-up before the amount is shown with "元". The comment above the idle check only gets re-wrapped. I leave the existing note that the updates assume the quantity changes by exactly one. This is a naming cleanup, not a fix for that assumption.

Nothing else in the file should need to change, since the local is confined to this method. A test should pin down the current behaviour so the rename is proven neutral. One case enters a quantity above stock and checks that `commodityCount` ends up at the stock value. Another case increments and then decrements by one, checking `total` and `maxDeductibleAmount` after each step. A third case confirms that text set while the list is scrolling leaves the count unchanged.